The view holders import the shared resource class under the alias `ResourceIds` instead of as plain `R`. That is unlike standard Android code, makes the lookups harder to read, and makes moving code between files awkward. I'd like the holders, starting with `PublishItemHolder` and the related holders, to refer to resources through `R` directly. Behaviour must stay exactly as it is now.

Right now `PublishItemHolder` imports `com.velvono.res.R as ResourceIds`. Every view lookup in it goes through that alias, such as `ResourceIds.id.contain_block`, `game_item_avatar` and `game_item_des` in `bind`. So does the layout it inflates for each rich block, `ResourceIds.layout.item_publish_block`. The alias does no disambiguation work that I can see in this file, because no other `R` is imported here. The fix is to drop the `as ResourceIds` clause and rewrite each reference as `R.id...` or `R.layout...`. I'll do it as a pure rename and keep the same identifiers and the same package, so the resolved integers do not change. The other way would be to keep the alias and standardise on it everywhere, but that spreads a non-idiomatic name further.

The same rename has to be applied across the sibling holders. `PublishListItemHolder` also imports `com.velvono.res.R`. Some holders, such as `BigImageHolder`, `PlayLoopViewHolder` and `AbsViewHolder`, import `com.velvono.resources.R` instead. Each file keeps whichever package it already uses, so I won't unify those. Before removing the alias I need to check that no file also imports another `R` that the alias was quietly keeping apart. If one did, the plain import would clash or resolve wrongly. There's no logic change here, so a successful compile plus a quick run through these list screens, checking that the views still bind and the blocks still inflate, should be enough.